PedestrianRouteBuildUseCase holds a pedestrian router, a route model factory and a scheduler provider, but it cannot yet request anything. Callers need it to take a start and end RoutePoint plus an optional time limitation and return built pedestrian route models. This should match how the masstransit and taxi use cases expose route requests.

Right now the class is only a constructor with `router`, `routeModelFactory` and `schedulerProvider` and no body, so nothing in the domain layer turns a pedestrian request into `PedestrianRouteModel`s. The sibling `MasstransitRouteBuildUseCase` is getting a `requestRoutes` that calls its router with the points, switches to `schedulerProvider.computation`, and maps the raw routes through a mapper that gets the use case and both endpoints. I'll mirror that shape so the use cases stay uniform. `RxPedestrianRouter.requestRoutes` takes `from.point`, `to.point` and a nullable `TimeLimitation`, and I should check that its signature matches that.

The mapping goes through `PedestrianRoutesMapper(this, from, to)`. It gets the use case so it can reach `routeModelFactory`, which is `internal`. I'm leaving out the masstransit `filterNotNull` step on the assumption that the pedestrian mapper yields non-null models, and I should check that assumption. Observing on the computation scheduler keeps the model building off the router's callback thread. A test should pin down that the router receives the exact points and limitation, including null, and that the mapped list is what comes out.